The type the fallback permission fragment uses to hand back a MediaProjection result is called MediaProjectData2. The name says nothing about its role and is easy to confuse with the primary projection data type. It should have a name that says it is the fallback path's result, consistently everywhere it is used.

Today MediaProjectionFragment tracks one request with a RecordCallback<MediaProjectData2>. In onActivityResult, for request code 1001 and RESULT_OK, it builds a MediaProjectData2 from requestCode, resultCode and data. Any other result for that request code becomes userRejectMediaProjection with no data. In SystemScreenRecorderV1, onPermissionFragmentResult takes that type and maps it the same way onMediaProjectionResult maps the normal result. The "2" suffix is the only thing that tells the two types apart. Readers can't tell which path produces which object, and the KDoc repeats the vague name.

I'm doing a plain rename to FallbackMediaProjectData and leaving behaviour alone. The constructor arguments, the request-code check, the reject path and the PatchProxy hook stay untouched. The rename has to reach the class declaration, the fragment's callback field, requestMediaProjection, onActivityResult, and the recorder's parameter and comment. I still need to search for other references, such as factories or casts in the plugin wrapper. Compiling is the main check. Existing tests of result mapping should pass unchanged.